The likes screen has no test covering a freshly logged-in user who has liked nothing. I want coverage confirming that such a user sees the shared empty-state view with the standard "no data" message and that the likes list stays unpopulated. That way a regression to a blank or broken screen gets caught.

The records-and-likes tests cover screens that have content, for example a row whose book_name reads "Harbour Lights". Nothing checks what MyLikeActivity does when the likes request returns nothing. A new user probably gets an empty response, and the activity is expected to switch its CommonView (common_view) to visible with the R.string.no_data text. It should never attach an adapter to like_list. I'd like to confirm that the empty path really works this way.

Loading is asynchronous, so I'll use Session.logInNewUser to get an account with no likes, build the activity with Robolectric, and poll with Session.waitUntil. I won't assert right away. The wait condition should require both that the empty view is visible and that its message matches no_data, so a loading state doesn't count. After that, I'll assert that like_list's adapter is still null. The test pins down the message shown, the visibility, and the absence of list content. No production code needs to change unless this test fails.